When the Prirovel voice verification screen is paused, for example when the app goes to the background or another activity covers it, the pending verification timeout is cancelled. After the screen resumes it is never set again, so the verification can hang forever without failing. The timeout should still fire after resume, at the moment it was originally due, or at once if that moment has passed.

Today onViewCreated measures how long has passed since timerStart. If config.getTimeout() has already elapsed it calls timeoutVerification at once, and otherwise it posts sendVerificationFailedCommand on the loader for the time left. onPause then calls loader.removeCallbacks on that runnable. The comment there says the timeout is scheduled again only in onViewCreated. A plain pause and resume does not recreate the view, so nothing schedules it again, and the user waits on the loader indefinitely. onResume only registers the listener again.

I want onResume to post the runnable again, but only when onPause really dropped it. Rescheduling on every resume would double-post on the first resume after onViewCreated. So I'll set a boolean in onPause, clear it in onViewCreated so a fresh schedule isn't repeated, and in onResume compute the time left from timerStart and PrirovelConfig.parse().getTimeout(). I clamp it with Math.max(0, …) so an overdue timeout fires right away, and I update the onPause comment. One open question is whether the runnable should run at all once verification has already finished; that still needs a look. A test should pause, resume and let time pass, then check the timeout fires once at about the original deadline, or at once if that deadline was passed during the pause.